The place-picker test in MapView2ActivityTest picks Sapporo, which is snowy. Falling snow draws bitmaps that cross the right or bottom edge, and Robolectric's default graphics cannot draw that, so the test is unreliable. It needs a place without snow so it reliably checks that a picked place's name and temperature reach the rendered frame.

Right now the test waits for the weather cache to age past about ten and a half seconds. It then opens the picker, searches "Sapporo" and presses Button02. It waits for "-2℃" in the last frame's texts and expects "Sapporo" as the first text. Sapporo's canned weather is snowy, so the wallpaper draws falling snow. Those flakes are bitmaps that can cross the right or bottom edge of the surface, which Robolectric's default graphics cannot draw. What this test is about is that a picked place flows through to the rendered header, not snow, so I'll switch it to Nagoya.

Nagoya should give "16℃", which is what WeatherTest will now expect for the same place at 35.1815, 136.9066. That test also drops its "drawable/snow" scene check for the same reason. I still need to confirm that the picker's search resolves "Nagoya" against the test rig's data. The test should still pin down two things: the temperature appears within the 5000 ms wait, and the place name is the first text. I'll leave a short comment so nobody puts a snowy city back.